Stopping a voice recording right after starting it can wrongly report "未开始录音" (-2, not started). This happens when the start is still waiting on the recorder's worker thread. The recorder is also configured with an encoding bit rate of 64, which does not fit AMR narrowband. A failed start drops the half-built recorder without freeing it. Stop should always act on the start requested before it, and recordings should use a proper AMR-NB rate. A failed start should leave nothing held and still let a later stop report -2.

Today stopRecorder reads mediaRecorder on the calling thread. If it is null, it calls onComplete(false, -2, ...) at once. Otherwise it submits the stop-and-release work to mExecutorService. The comment claims the single-threaded executor orders stop after start, but the null check runs before anything is queued. A startRecorder whose work is still waiting behind something else on that thread leaves the field null, so the stop reports -2. The queued start then records with no stop coming. The fix is to move the whole decision, the null check included, into the submitted Runnable. Both the -2 report and the doStop/releaseRecorder path then run in queue order. Since stop now always submits, I create the executor lazily if it is still null, the same single-thread kind.

In the recorder setup, setAudioEncodingBitRate(64) makes no sense for AMR_NB at 8000 Hz. I am switching it to 12200, the top AMR-NB mode. On the failure path the code only nulls the field and never releases a recorder that may already be partly configured. Calling releaseRecorder there should free it and still leave the field null. I need to check that releaseRecorder copes with a null field, so the -2 report for a later stop still holds.

The test should cover a stop with nothing started giving -2, and a start without permission giving -1. It should cover start then stop giving 0 then 1, with the path ending in audio/record.amr. The key case is blocking the recorder's thread, then calling startRecorder and stopRecorder before unblocking it. The codes must come out 0 then 1, not -2. Because callbacks now arrive from the worker thread, the test should collect them in a blocking queue with a timeout.